The `openAppSettings` method in `SettingsPresenter` builds its settings intent in a variable called `localIntent`. The "local" prefix says nothing, since every variable in a method is local, and it makes an otherwise short method harder to read. Please give the variable a plain, descriptive name in this method. Behaviour must not change: the same action, flags, data and extras are set on each API level, the fallback in the catch branch still opens the app details screen, and the `resolveActivity` check still guards the retry.

Right now `openAppSettings` creates one Intent, `localIntent`, before the try block. On API 26 and up it adds `FLAG_ACTIVITY_NEW_TASK`, sets the `APPLICATION_DETAILS_SETTINGS` action and a package URI. On API 21 to 25 it sets `APP_NOTIFICATION_SETTINGS` with the `app_package` and `app_uid` extras. Below 21 the intent has no action. Then it calls `context.startActivity`. If that throws, the catch branch reuses the same object: it adds the new-task flag, switches to the app details action and package data, and starts it only if `resolveActivity` against `ModelApplication.getModelInstance().getPackageManager()` finds a handler. The only problem is the name. "local" adds nothing and reads like noise next to `context` and `uri`.

I'm renaming it to `intent` everywhere it is used: in the try branches, in the start call, and in the catch fallback including the `resolveActivity` guard. I'm keeping the single shared instance and not splitting the catch branch into its own fresh Intent. That would be a real change: the fallback would lose the extras already put on it on API 21 to 25. A pure rename should leave that alone. The comments about API levels and the guarded retry still fit, so they stay as they are. The catch variable `ex` doesn't clash with the new name.

Nothing else in this method depends on the identifier, because it never leaves the method. Whether similarly named locals elsewhere in the project should get the same treatment still needs a look, but this method stands on its own. A test, if there is one, should check that the started intent's action, data, flags and extras match per SDK level, and that no second start happens when `resolveActivity` returns null. Those expectations should stay exactly the same after the rename.